The account tests that click a button and then wait for the screen the server reply opens are unreliable. Robolectric keeps one list of started screens for the whole app, so an intent left over from an earlier step can end the wait at once, or can be returned as the next screen. The new security job tests also chain many screens, including app restarts. The wait must see only screens started by the current step.

Today `waitNext(from)` polls `shadowOf(from).peekNextStartedActivity()` until it is non-null and then calls `next(from)`. Robolectric keeps a single started-activity list for the application, not one per activity. So anything still queued from an earlier step satisfies the poll right away. The helper then returns before the server answers, or it starts the wrong screen. `restart()` has the same hazard: it calls `startApp()`, and the caller then takes `next(home)` expecting the gesture verify screen, while older intents may still be queued. The security flow (login, gesture set, settings, change password, restart) makes this likely.

I drain the queue with `getNextStartedActivity()` on the application's shadow until it returns null. I do that before the click, not after it. If the reply arrives synchronously, draining after the click would throw away the very intent I am waiting for. That is why the click goes inside the helper: `clickNext(from, id)` drains, clicks, waits, then starts the screen. The existing `waitNext` callers in `AccountJobsTest` switch to `clickNext`. `restart()` drains before `startApp()`, so the verify screen it queues is the first one taken. The tests should show that each `clickNext` returns the screen produced by that click's reply, and that `next(home)` after a restart yields `HandPwdVerifyActivity`.